The MessageHandler callbacks have names that do not match what they do: processCommand, validate, sendText and receiveData. They really receive the tokenizer's start tag, end tag, text and decoded binary events. Readers of every parser are misled. The callbacks should be named for the parsing events they carry, and there should be no change in behaviour.

Today the tokenizer calls processCommand when a tag opens. Its boolean result marks the element's text as base64, which is then delivered decoded through receiveData instead of sendText. The tokenizer calls validate when a tag closes, including right after the open for an empty tag. In CacheBase, processCommand and validate only forward to onTag and onEndTag. sendText appends text to the current element, and receiveData adds the bytes as a child. Even the interface's doc comment speaks of "commands", "validation" and "sending text", so the names come from a different idea than an XML event stream. I will rename them SAX-style: startElement, endElement, characters and binaryData. That is a vocabulary Java readers already know.

Because this is an interface method rename, every implementor has to change together, or it will not compile. That covers CacheBase, ServerRecordHandler, CoordinateParser, ConfigParser, ServiceIconLoader and HtmlParser. It also covers HtmlTokenizer's call sites and comments, plus HtmlParser's own calls that re-emit unknown tags as text. Comments that name the old callbacks, such as CacheBase's onTag doc, need updating too. Any other implementors or callers probably exist and still need a search. The existing tests should pass unchanged once renamed, and one should still show that a true return from startElement routes decoded bytes to binaryData.